The TorBox details screen's view model does not compile. Its starting UI state is built with named arguments, which the state class's constructor does not accept. The task and search helpers that run outside the view model also cannot reach the state, the app, the record of when each tab last loaded, or sending a link to Kodi. It needs to build, and those helpers need to be able to work with it.

Right now `DetailsViewModel` keeps `app`, `lastLoaded` and `sendToKodi` private. It exposes its state only as a read-only `StateFlow` through `asStateFlow()`. The initial `TorBoxUiState` is written with named arguments (tab TORRENTS, not loading, not refreshing, not adding), and the state class's constructor does not take named arguments. I want to keep that call site readable rather than turn it into a bare positional list of nine values. So I route it through a small top-level function with the same parameter names that forwards to the constructor. A `copy` extension with defaults does the same job for callers that update the state.

The coroutine helpers that drive this screen need to write state, check and stamp `lastLoaded` for the cache TTL, read settings through `app`, and call `sendToKodi`. Adding a setter method for each of these would widen the class more than simply opening those members. So `state` becomes the same `MutableStateFlow` as `_state` instead of a read-only view. The catch is that outside writers now bypass the view model, so updates to `lastLoaded` (a plain map) should stay on `viewModelScope`. A test should check the initial state values and that a write made through `state` is what collectors see.